The memo tests are awkward to read and to debug. The edit test checks the memo's message, type and creation time by comparing one list of strings, so a failure does not say which field is wrong and it compares numbers as text. The picture test repeats the pick-an-image dialog steps by hand for its second editor instead of reusing its own helper. I want clear per-field assertions and one shared way to pick an image.

In the edit test, after the "修改成功" toast, the code builds a list of the edited memo's msg, its type turned into a string, and its create_time turned into a string, and compares that to the list "changed", "1", "1000". When this fails, the message shows two lists, and I have to work out which element differs. It also hides the real types: type is checked as the text "1", not the number. I will split it into three assertEquals calls: "changed" for msg, 1 for type, and 1000L for create_time. The long literal is probably needed because create_time is a Long, and an Int literal would not match in assertEquals.

In the picture test, the local pick(name) helper captures the first editor, so it can only act on that one activity. For the second editor the test repeats the same steps inline: click iv_add, take the latest AlertDialog through ShadowAlertDialog, click the item at the index of "small.png". I will make the editor a parameter of pick and call it for both activities. Because the helper no longer captures the editor, the first editor(...) call can move below the helper and sit next to its first use.

The behaviour under test does not change. The oversized "big.jpg" still shows "选择的图片不能大于5MB！" and leaves bgResId null. Picking "small.png" still stores its absolute path. The idle() inside pick now also runs for the second pick, which the inline steps skipped. That should only settle pending work before save, but I still need to run it to confirm.